The legacy payment repository no longer matches the payment state and network exception types it builds. Its named arguments for the redirect, success, 3-D Secure, "use a card instead" and failure states, and for the HTTP error wrappers, do not line up with those types' parameters. The remote call's response body can also be null, which the code does not handle. The module should build again and keep the same outcome for every kind of server response. A failed HTTP call that is not a CVV request should report its status code to the caller.

The repository submits the payment and reads the response body as a string. It parses it into a JsonObject and branches on the body's "error" field rather than on the HTTP status. Error 0 with a redirect gives a Redirect state. Error 0 with a mobile URL gives a web Redirect carrying the order ref. Otherwise error 0 gives Success with the transaction id. Body error 412 gives NeedCVV. Other errors try a 3-D Secure holder first, then the "suggest CB payment" DTO, and finally a KO filled from whatever error DTO parsed. HTTP exceptions are mapped separately. HTTP 412 also means CVV. Anything else becomes a KO, and the raw exception is turned into a NetworkException subtype.

The trouble is that almost every constructor call names its arguments in a way that does not match the state and exception types. Redirect is given redirectUrl, webUrl and webUrlOrderRef, but it needs redirect, mobileUrl and orderRef. Success needs transactionId. NeedThreeDS needs holder. SuggestCreditCard needs error and title. KO needs errorName, errorCode, info and title. BadRequest and GenericHttpError need body. Other modules have the same problem, for example SyncNetworkRepository and the view model that builds LegacyPayment. So I will align every call site with the parameter names the types actually have and leave the types alone. Renaming the types back would ripple into more places. The submit call's body is also nullable, so it has to be dereferenced explicitly. I will use a non-null assertion. A null body then throws, and that probably ends up in the same catch that already turns a non-numeric "error" value into KO(). I should check that this catch really covers it and does not let the exception escape.

The one place where meaning changes is the HTTP-error fallback. KO used to take a boolean invalidCard, computed as the code not being 1. KO probably has no such parameter anymore, so I will pass the HTTP status as a string in errorCode instead. The old comment about code 1 goes away. Callers that showed an "invalid card" message from that boolean need a look, because they now have to read errorCode.

On the edge cases, a "suggestCbPayment" value other than "1" still falls through to KO. When the error DTO fails to parse, the KO still has null fields. A missing "error" field still takes the else branch. The NetworkException mapping keeps its status cases: 400 for BadRequest, 410 for Gone, plus NoContent and the generic fallback, and only the field name for the error body changes. In the view model, a null result from execute should also become KO, so observers always get a final state after Loading.

Tests should feed canned JSON bodies and check the resulting state and its fields. Error 0 with a redirect should give Redirect with redirect set. Error 0 with a mobile URL should give orderRef set as well. Plain error 0 should give transactionId. A 412 body should give NeedCVV. A 3-D Secure payload should give NeedThreeDS. A suggest-CB body should give SuggestCreditCard with error, info and title. A generic error should give KO with errorName and errorCode. There should also be tests for an HTTP 500 producing KO with errorCode "500", for HTTP 412 producing NeedCVV, and for a null body producing KO instead of a crash.